After confirming "reset colours" on the colour settings screen, only the last group of colour rows shows the restored defaults. The other groups keep displaying the old colours until the screen is reopened. Every group should refresh right away after a reset.

Right now the screen builds one RecyclerView per section in a loop. Each section gets a new AdapterColor, and that adapter is assigned to the single `adapter` field, so each section overwrites the one before it. The reset dialog's positive button calls Functions.setColors(context) and then adapter.notifyDataSetChanged() plus an invalidate on R.id.biocolor_items. That only reaches whichever adapter was created last, so the earlier sections never redraw. The existing comment in the loop already admits this.

The simplest fix is to call setContent() again after the reset. That rebuilds every section from the freshly written colours. I could instead keep a list of all the adapters and notify each one, but that adds state to maintain. Rebuilding reuses the path that first renders the screen, so it reads the same stored values. I still need to check that setContent() clears the container before adding views, so sections are not duplicated. I also need to check that it reloads the colours from storage and does not reuse stale lists. The stale comment goes. The widget update broadcast stays as it is. A test should reset and then check the rows in the first section, not just the last one, and confirm the number of sections is unchanged.